When the Wi-Fi socket connection drops on its own, for example because the peer goes away or a read fails, the read loop ends silently and the UI still shows it as connected. The UI should be told the link is gone. A deliberate disconnect or a reconnect should not be reported as a failure. Separately, the "sendOk" log should appear only when a write actually succeeds.

Right now getData loops on the socket's input until something throws. The catch block only logs and prints the stack trace, so the handler never hears that the connection died. The catch cannot tell a real failure from the expected exception that comes when disConnect closes the socket, or when connect swaps in a new socket. So I take a local reference to the socket as the loop starts. In the catch I post Util.WIFI_STATE with Util.STATE_NONE through mHandler only if that reference is still the current socket and is not closed.

Checking identity alone would not cover disConnect, which probably closes the same socket in place. Checking isClosed alone would wrongly report a replaced socket that was never closed. Whether disConnect really closes the socket, and whether the field is nulled or reassigned, still needs a look. In sendBytes the success log sits after the try/catch, so it prints even when the write fails. It belongs right after the flush. Tests should check that STATE_NONE is sent once on a remote drop, and that nothing is sent after disConnect or a reconnect.